Three things are wrong on the YB quote screen. Tapping the market's ad never counts the analytics event, because the check doesn't match how the ad is recorded when the screen opens. A new quote request arriving while the screen is open jumps to the general price screen instead of reopening this one. The progress callback no longer matches the loader interface's current method name. The event should count, the screen should stay the same, and the class should build.

In the openAD branch, `MobclickAgent.onEvent` only fires when `selected` equals the string stored in `adPrefs` under "ADVERT_WEN_" + selected. That stored value is probably not the bare market key, so the comparison rarely or never succeeds. onCreate probably records this market's ad under "keyADVERT_WEN_" + selected, with "ADVERT_WEN_" + selected as the value, but I still need to confirm that. I'll compare against that same pair, "ADVERT_WEN_" + selected read from "keyADVERT_WEN_" + selected, so the event fires exactly for this market's own ad. Dropping the check entirely would be simpler, but it would also count ads that don't belong to this market. If the stored entry is missing, the empty default keeps the event from firing, which is what I want.

`onNewIntent` reads the new extras and starts `PriceFA`, then finishes. That throws the user onto a different activity whenever a quote intent is redelivered here. Since the field assignments don't survive `finish()` anyway, the simple fix is to start `YBPriceFA` itself with the new extras. I'll update the doc comment to match and drop the now-unused `PriceFA` import.

`onLoadStart` has to become `onStart2`. The `LoadListener` callback is probably now named that way, since `Call_Record` follows the same rename, and other implementers probably need the same change. The override still just shows the progress bar.

A test should check three things:
- After onCreate, tapping openAD counts "ADVERT_WEN_" + selected.
- A second intent starts `YBPriceFA` carrying the new "code" and "ex" extras.
- Load start makes the progress bar visible.